The vehicle share screen calls its helper utilities through names like `i_2.c`, `j_2.d`, `j_2.c` and `q_2.e`. These say nothing about what they do, so reading or reviewing the screen means guessing. The same is true of several other screens, including the coupon list, the intelligent-service purchase page, the VW vehicle fragment and the love-key purchase page.

I want every one of these calls to go through the library's clearly named utilities, for size conversion, click debouncing and view-to-bitmap rendering, so each call says what it does. Behaviour must stay exactly the same: the same debounce keys and intervals, the same pixel sizes and the same share images. The WeChat/H5 share confirmation should open through one readable entry point.

The share activity relies on three helpers whose names tell me nothing. `i_2.c(18f)` sizes the title tips icon and works as a dp-to-px conversion. `j_2.d(key, 1000L)` guards the H5, mobile, QR code and WeChat share entries, the end-date picker and the intelligent-service link; it acts as a keyed click debounce that returns false while the interval has not yet passed. `j_2.c(view, 2000L)` guards the picker's confirm button and its start-time row. It is the same idea, but keyed on the clicked view. `q_2.e(view)` renders the inflated share card into the bitmap used for sharing. In every case the meaning is inferred from the call site, which is exactly the problem.

The fix is to map each call onto the named utility in the same package. `i_2.c` becomes `SizeUtils.dp2px`. Both `j_2.d` and `j_2.c` become `DebouncingUtils.isValid`, using the string-key overload and the view overload respectively. `q_2.e` becomes `ImageUtils.view2Bitmap`. I'd rather do this than wrap the odd names in local extension functions. A wrapper would still leave the unclear classes on the import list, and other screens such as the coupon list and the VW fragment need the same treatment anyway, so calling the named utilities directly is the consistent choice. The imports change to match: `SizeUtils`, `DebouncingUtils` and `ImageUtils` come in, and the three unclear ones go.

Each swap must be one-for-one. Every debounce key stays as it is: `"$TAG shareByH5"`, `"$TAG shareToMobile"`, `"$TAG shareToQrCode"`, `"$TAG showToWechat"`, `"clickEndDatePicker click"` and `"go2BuyShareLimit"`. The intervals stay at 1000L for the keyed checks and 2000L for the view-keyed picker checks. The negation also has to carry over exactly. The share entries and the service link return early on `!isValid`, while the picker callbacks act only when `isValid` is true. One subtle point is that `"go2BuyShareLimit"` is also the key used in the coupon list's item click. Because the debounce is keyed by string, the two screens share one window. The rename must not change that, so the key strings stay exactly as they are.

The two WeChat/H5 share paths currently call `ShareWeixinDialog.showShareDialog(this) { ... }` directly inside `runAfterAutoLockCheck`. I'm routing both through `shareConfirmDialog { ... }` so the confirmation has one readable entry point. I still need to check that this helper is reachable from the activity, takes a trailing lambda and runs it only on confirm. The `viewModel?.shareByH5()` and `viewModel?.shareByEnvironment()` calls inside stay the same.

For bitmap rendering, both card builders inflate the card without a parent and then render it. `view2Bitmap` has to cope with a view that has not been laid out, as the old helper evidently did, or the shared image could come out empty. That is the riskiest swap, so it is worth checking on a device. The dp conversion for the icon and the other screens' widths is simple by comparison.

Other screens make the same change: the coupon list, the intelligent-service page (whose Glide chain also moves to `Glide.with`, `RequestOptions` and `into`), the VW fragment with `ScreenUtils.getScreenWidth()`, and the love-key purchase page. A test should pin down the following:
- A second tap on any share entry within 1000 ms is ignored, and a tap after that is allowed.
- The picker confirm and start-time row ignore a repeat within 2000 ms.
- The tips icon measures `dp2px(18f)` on both sides outside the VW SDK.
- Both share cards produce a bitmap that is not null and not empty.